The view models convert their flows into state through a local `FlowUtils.stateIn` helper, not through the coroutines library's own `stateIn`. This spreads across the dashboard, history, settings, milk record, cow and dairy view models. We want all of them to build their state flows directly with the standard library call. The behaviour they expose must stay the same, and there should be one fewer project-specific wrapper to maintain.

Right now `DashboardViewModel` builds `alerts` and `summary` by passing a flowed-on source, `scope()`, a `StopTimeout(5000L)` and an initial value to `FlowUtils.stateIn`. `alerts` starts from `List.of()` and `summary` starts from null. The other view models call it the same way, except that not every source is flowed on and the milk record view model passes `ViewModelScopes.viewModelScope(this)` instead of `scope()`. The arguments already match the library's `FlowKt.stateIn(flow, scope, started, initialValue)` shape, so I can call the library function directly. I'm not adding a new adapter, and the arguments, the 5000 ms stop timeout and the initial values all stay as they are. The library call returns `StateFlow`, so each file that uses it needs the `kotlinx.coroutines.flow.StateFlow` import. Settings and the milk record view model also need the `FlowKt` import. I'm not yet sure whether `StopTimeout` is accepted as a `SharingStarted` by the library overload, and I still need to check that. Whether `FlowUtils` can then be deleted also needs a look at its remaining callers.

A test should show that each state flow still emits its initial value (null, empty list or 0) before upstream data arrives. It should then show the combined value once records and cows are emitted. The dashboard's `flowOn` dispatcher should still be respected.